The private share helper in WebchatShareService names its title parameter `titie`, a misspelling. Readers searching for "title" miss it, and it looks like a bug. Rename it to `title` so the code reads correctly. Sharing behaviour must not change.

`doShare` takes a parameter spelled `titie`. It is used when building the WeChat message. For a timeline share the message title is set from `description`. Otherwise it is set from `titie`. The misspelling is cosmetic only, but it makes the method harder to read and grep. I rename the parameter to `title` and update the one assignment in the non-timeline branch that reads it.

The method is private and Java passes arguments by position, so callers are unaffected. The timeline branch still uses `description`, and I leave that as it is. Before finishing, I still need to check that no other `titie` references remain in the method body between the two spots I know of. A leftover one would fail to compile, so a clean build is enough verification. No test is needed beyond confirming that the non-timeline share still carries the passed title.